Several toast messages in the two broadcast receivers of the MID activity pass a bare 1 as the duration. That relies on a magic number, so a class comment has to explain that it means a long toast. The vibration helper zhen() also declares a pattern array that is never used. The code should say what it means directly, with the same user-visible behaviour. The explanatory note and the dead array should no longer be needed, and any lint warnings about them should go away.

In sendReceiver and the second receiver, each branch of the switch on getResultCode() calls Toast.makeText with an integer literal 1 as the duration. The Javadoc above sendReceiver says this 1 is Toast.LENGTH_LONG. It works only because the constant happens to have that value, and Android lint usually flags a literal here. The fix is to pass Toast.LENGTH_LONG by name in all four calls. I keep long rather than switching to short, because the behaviour must not change. With the constant spelled out, the sentence in the comment explaining the magic number is no longer needed, so I drop it. The rest of that comment about jihuo and canvasIndex stays.

In zhen(), a long[] pattern is built with an OFF/ON comment, but vibrator.vibrate(70) is a plain single pulse and never reads the array. One option is to switch to the pattern overload. That would change how the device vibrates, which isn't the goal. So I delete the unused local and leave the call as it is.

Nothing else in the receivers moves. The assignments to Cun.jihuo, the preference write, canvasIndex, hp, and the fasong, goumaixue and zan flags stay exactly as they are. Because the constant has the same value as the literal, no other file should need changes. There is little to test. A quick check that each receiver branch still shows its message as a long toast, and that zhen() still gives a 70 ms buzz, covers it. Rerunning lint should confirm the duration warnings are gone.